In the single-disk window, opening a node's window for an Itanium (I64) VMS node brings up the Alpha node window instead of the I64 one. The node list already opens the I64 window for these nodes. Opening a node from the single-disk window should do the same, so that I64 nodes show their own window and the two entry points behave alike.

In PopupInSDF_ActionListener the display action reads the node's kind from aItemExplorer.getOS_ArchKind() and switches on it. Kind 1 builds a VMSVAXNodeFrame and kind 2 a VMSAlphaNodeFrame. Kind 5 also builds a VMSAlphaNodeFrame, and the comment there says so outright. That is the whole cause. Kind 5 is the I64 kind (the node list maps it to the I64 frame), so this case has to build a VMSI64NodeFrame. It takes the same constructor arguments as the other frames (explorer, screen point, node name, starting tab), so the fix is a one-class swap plus an import and a corrected comment. Kinds other than 1, 2 and 5 keep leaving the frame null as before.

I am not folding kind 5 into some shared Alpha path or adding a mapping layer. The node list already has the right mapping, and matching it case by case keeps the switch simple. The test should open a kind-5 node through doDisplayAction, using a double-click on a row, and check that the single frame registered in the explorer's aNodeFrameVector is a VMSI64NodeFrame. It should then close the frame.